The auction search bar fragment can crash in two ways. One happens while its view is being created, because the auction node is read from the arguments only after the search bar items are set up. The other happens when a search is reset before the search field exists. Resetting should still clear the stored search state even when there is no view to update.

In onCreateView, the fragment reads auctionType from the "data" argument and calls setSearchBarItems() right away. Only after that does it assign auctionNode from the "AUCTION_NODE" argument. If setSearchBarItems() or anything it calls uses auctionNode, it probably sees null or a stale value. The fix is to read the node before that call and leave everything else in place: CURRENT_VIEW, widgetsInit(), and the later overwrite of auctionType with "AUCTION_TYPE" described in the comment. I should still check setSearchBarItems() to confirm it depends on the node.

resetSearch() can be called from outside, possibly before the widgets are initialised. In that case searchEditText and searchCloseBtn are null and the method throws. I'll guard the view work on searchEditText being non-null, and leave the AuctionsManager setSearchFlag(auctionType, "", false) call unconditional so the manager's state is reset either way. The guard relies on searchCloseBtn being set up together with searchEditText. mView would also need to be non-null inside the guard, which is probably true once the widgets exist. A test should call resetSearch() before the view is created and check that nothing throws and the search flag is cleared.